The system message screen calls its list libraries through short, unclear names: a class called `a_2`, and methods called `a` and `b` on the layout manager, the recycler view, the adapter and the view holder. These names don't read as the libraries' public API, so nobody can tell what each call does. The screen should use the libraries' real, descriptive names while working exactly as it does today. The other list screens in the app that use the same pattern need the same clean-up.

Today `SystemMsgActivity` keeps its adapter in a field of type `com.zhy.base.adapter.recyclerview.a_2<Message>`. In `initData` it calls `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` and adds `new com.marshalchen.ultimaterecyclerview.ui.a_2(this, 1)` to the recycler view through `recyclerView.a(...)`. It then builds an anonymous adapter that overrides `a(com.zhy.base.adapter.a_2 holder, Message)` and fills its views with `holder.a(id, text)`. From the arguments, I can tell what each call is meant to do. One sets the orientation, one adds a divider decoration, one is the common adapter with its bind callback, and one is the view holder's text setter. The names just don't say so.

I will switch to `CommonAdapter`, `setOrientation`, `addItemDecoration`, `DividerItemDecoration`, `convert`, `ViewHolder` and `setText`. I won't keep the short names behind local wrappers or aliases. That would leave two vocabularies for the same calls and still hide what the code does. The logic inside the bind callback stays the same. The date is always set from `getCreateTime()`, and `tv_content` is set only when the content is a `TextContent`. The adapter still wraps `viewModel.getMessages()` directly.

The other list screens get the same renames, including `setOnItemClickListener` with `onItemClick` and `onItemLongClick`, and `ButterKnife.bind`. The further files probably need checking for any leftover short names. To verify, the project should build. The screen should then show a vertical, divided list in which each row has the formatted date, plus the text for text messages.